VarStore still reads its slot count and per-slot entries from RegionDataReset.regionData, but RegionDataReset no longer declares that field; the shared cache there is textureCache. VarStore should size its arrays and reset timers from that cache again so the class builds and behaves consistently.

Today the constructor sizes values and baseValues from RegionDataReset.regionData.size. resetVarTimers walks slots from start while that size is greater than the slot. It fetches each entry with getEntry(slot, 16) and zeroes both arrays where the StateReader is non-null with pendingValue == 0. RegionDataReset now holds only defaultSampler, textureCache, resetCounter and incomingPacket, so these references dangle. This is part of a wider renaming sweep across the renderer and archive classes. I point VarStore at textureCache, using its archiveSize for the count and getTexture(slot, 16) for the lookup. I still need to confirm those members exist there and that getTexture returns a StateReader.

The constructor and the loop must use the same count, so an index never runs past the arrays. I keep the null check because the lookup can probably still miss a slot. A test should check that a new VarStore has arrays of length archiveSize. It should also check that resetVarTimers(start) clears only slots at or above start whose entry has pendingValue 0, and leaves the others alone.